The heating-mode adapter and the circulating-water mode adapter each have their own row model class, HeatingModle and CircleWaterMdole. Both models carry the same things: a name, a gray icon, a white "chosen" icon and a chosen flag. Keeping separate near-identical types makes the adapters harder to maintain and share. The mode adapters should use one common mode-row model for their entries. What each list shows, which icons it uses, and how selection behaves should stay as it is now.

Right now HeatingModleAdapter extends MyBaseAdapter<HeatingModle>. Its init builds four entries, one for each of the heating_model strings 11 through 44. Each entry is constructed from a name, a gray drawable, a white drawable and false. getView reads the name, then picks the icon from isChoose. CircleWaterModleAdapter does the same with CircleWaterMdole and its four circle_modle entries, down to the constructor shape. The two models duplicate each other. The only reason to keep them apart is that each was written separately.

I'm moving both adapters onto AirSystemModle, which takes the same four constructor arguments, name, gray image, chosen image and chosen flag, and exposes getName, isChoose and getImageChoose. In this file that means changing the import, the generic parameter, the list type, the four constructor calls and the local variable in getView. The drawables, strings, order and initial false state stay as they are. The comment above init says these positions are the ones getName and reset(int) use, so the order must not change. I'm keeping the adapter class names so callers don't have to change. I'm also not writing a new shared base model. AirSystemModle already fits, and a new one would add a third near-duplicate type.

Other places probably still reference HeatingModle directly, for example the adapter's getName or reset, or activities that read data items. Those need a look so they compile and behave the same. A test should build the adapter, call init, and check that there are four items in the expected order with the right drawables. It should also check that toggling choose switches the icon returned in getView.